The dispatch code that chains task completions (cases 14 to 16 in DispatchRunnable) talks to tasks, continuations and listeners through opaque short names such as kg.g_2, kg.f, kg.b_2 and kg.d_2, calling methods like a, b, d and e. Nobody can tell which call adds a failure listener and which reads a result, and that makes the chaining logic hard to review or change. These branches, and the continuation classes feeding them such as OffsetApplier, should speak the standard Play Services tasks API directly. Runtime behaviour must stay exactly as it is now.

In cases 14 and 16, DispatchRunnable runs a continuation and gets back the next task. A RuntimeExecutionException whose cause is an Exception is unwrapped. A CancellationException calls completion.c(). A null return counts as a failure with a NullPointerException reading "Continuation returned null". Otherwise the completion is registered on the next task as success, failure and cancel listener, and then nextImpl.o() runs. Case 15 fetches the task's error, passes it to wf.l_2.e, and hands it to a failure listener. All of this goes through kg.g_2, kg.f, kg.b_2 and kg.d_2 and through single-letter methods. Worse, next.a and completion.a mean different things: one adds a failure listener, the other reports a failure.

Those short types line up one-to-one with Task, SuccessContinuation, OnCanceledListener and OnFailureListener from com.google.android.gms.tasks. One tasks import already sits in this file: RuntimeExecutionException. So I am typing these branches against the public API: then returns Task<Any?>?, the listeners are added with addOnSuccessListener and addOnFailureListener, failures go through onFailure, and results and errors come from Task.result and Task.exception. I could add a local alias or a wrapper instead, but that keeps a second vocabulary. The real interfaces make the meaning plain and let the compiler check the signatures. I leave kg.n, kg.l_2, kg.k_2 and kg.i_2.b as they are. The listener wiring still needs nextImpl.b.l and o(), and those have no public counterpart, so I keep them.

One edge case matters. Task.exception is nullable, but onFailure takes a non-null Exception. In case 15 I assert it with error!!, on the assumption that this branch only runs for a task that has already failed. If that assumption is ever wrong, the call throws inside the synchronized block, where before it would have passed a null along. I still need to check where case 15 is dispatched from to confirm it only sees failed tasks. Case 16 reads Task.result, which rethrows a stored failure as RuntimeExecutionException, so the existing catch blocks still do the right thing. The unchecked casts to SuccessContinuation<Any?, Any?> and Task<Any?> are erased at runtime. They behave like the old casts to kg.f and kg.g_2, provided those really are the same types.

Anything that implements kg.f has to move over too. OffsetApplier now implements SuccessContinuation<Any?, Any?>, and its then returns Task<Any?>, otherwise the cast in case 16 fails. The casts of completion to OnCanceledListener, and the listener-adding calls, only work if kg.k_2 and kg.l_2 implement the tasks listener interfaces. I need to check their declarations, along with any other implementers of kg.f, kg.b_2 and kg.d_2 across the project.

Tests should fix the current behaviour in place for both continuation cases. A null continuation result must fail with the "Continuation returned null" NullPointerException. A RuntimeExecutionException wrapping an Exception must report the cause, and one that does not wrap an Exception must report itself. A CancellationException must cancel. A returned task must get success, failure and cancel listeners before o() runs. Case 15 should deliver the exact exception the failed task holds.